The bubble contact listener is hard to read because its names say the opposite of what they hold. In the shot-versus-board handling, the variable called `ballFixed` is actually the shot bubble, and `tryCollide` names its first parameter the shoot ball even though callers pass the board ball there. The overlap flag is called `right`, and several comments say "fixed-type" when they mean metal shots. Comments even have to warn readers that the names are backwards. Please make the names and comments match what they hold, without changing any gameplay behaviour.

When a "shoot" fixture touches a "fixed" one, the contact handler calls `tryCollide(fixtureA, fixtureB, contact)` with the board ball first and the shot second. Inside `tryCollide`, the first parameter is named `shootBall` and the second `fixedBall`, so every local is mislabelled. `shootBallData` is really the board bubble, and it is what goes into `collidedBalls` and appears in the debug log with its row and column. The angle is the board position minus the shot position, measured against the shot's velocity. The hit is accepted if that angle is strictly between -60 and 60, or if the squared distance is more than 0.000001 under `BubbleBoard.collideDistSq`. The logic is right; only the names are wrong.

The same inversion runs through the caller. It loads `fixtureB`'s user data into `ballFixed`, even though `fixtureB` is the shot. That is why two comments exist only to warn that the names are reversed. `ballFixed` then drives every type check: key balls versus metal, the metal pass-through that sets chain count to 1, rainbow and collide stopping, and the convert type copied from a bomb shot or randomised for a rainbow. The comments call these shots "fixed-type" while the check is `isMetal()`, which adds a second misleading label. The boolean `right` means "within collide distance", so I'll call it `near`, both in `tryCollide` and in the earlier angle check that uses the identical test.

I'm choosing to rename rather than swap the argument order at the call site. Swapping the call would mean also rewriting the body so it still stores the board ball in `collidedBalls` and still measures the angle against the shot's velocity. That is a behavioural edit disguised as cleanup, with real room for error. Renaming the parameters to `boardBall` and `shotBall`, and the locals to match, keeps every expression computing the same value from the same fixture. The existing call `tryCollide(fixtureA, fixtureB, contact)` then reads correctly as board first, shot second.

Along the way I'll rename `ballFixed` to `shotBall` at every use in the handler. I'll drop the comments that only existed to explain the inverted names, and change "fixed-type" and "non-fixed" to "metal" and "non-metal". I'll keep the comment about only the first accepted contact counting, because it still describes real behaviour. The field `specialBalls`, the local `shotBalls`, `stopBall(fixtureB)` and `recordClearedBall(fixtureA)` keep their meaning and stay as they are.

The main risk is a missed rename or a swap of which fixture feeds which local. I need to confirm that `collidedBalls` still receives the board bubble and that the angle is still computed against the shot's velocity, not the board ball's. The `near` threshold must stay strict in the same direction. I should also check whether anything else in the project calls `tryCollide`, probably not, so that positional arguments still line up with the new parameter names. Because `tryCollide` is package-private, a test in the same package could call it.

A test should pin down the unchanged behaviour. A board ball hit head-on by a moving shot is recorded once, and a second call for the same board ball returns false. A contact outside the 60-degree cone is rejected unless the balls overlap within `collideDistSq`. A metal shot passes through every board ball, sets chain count 1 on each newly touched one, and links each only once. A bomb shot gives the touched ball its own type as the convert type, while a rainbow shot gives a random colour. If those tests pass both before and after the renames, the cleanup has not changed behaviour.